The cinema widget's pager calls listener methods named `a(...)` that do not correspond to the ViewPager API. The page-change hook is never registered or invoked properly. Paging through movies should trigger loading of the next page when nearing the end of the list, as the widget intends.

Right now the widget builds a ViewPager, sets its adapter, and then calls `pager.a(...)` with an anonymous SimpleOnPageChangeListener. It overrides a method `a(int position)` and calls `super.a(position)`. These names are unclear and do not match the support library's ViewPager API, which registers listeners through `addOnPageChangeListener` and delivers selection through `onPageSelected(int)`. Against the real library this probably does not compile, or the override never fires. In that case the "load the next page near the end" logic inside the callback never runs.

I'm switching to `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, because it is additive and will not clobber other listeners. The body stays as it is, including the `movies != null` guard and the second-to-last trigger. Other files probably contain similar `a(...)` calls and still need a look. A test should check that swiping to the second-to-last page requests the next page exactly once, and that nothing crashes when `movies` is null.